Hand-built advert items for the built-in home module lists are filled through several different helpers. This file uses AdItemHelper.fill from c7, and other screens use other helpers under other names and packages. We want one shared way to set an item's id, title and code, used the same way everywhere, so the lists stay consistent and are easier to maintain.

FragmentAdModuleHome builds its module list by hand. It creates each RespAd.AdMsg and calls AdItemHelper.fill(adItem, id, title, code) for the 每日箴言, 时光记忆 and 节日 entries. Other fragments do the same job with their own helpers: HomeAdFragment uses app.model.AdMsgHelper.fill, HomeModulesFragment uses TextFormatter.fill, and MingTabFragment uses admsg.AdMsgHelper.fill. Each helper only sets the id, title and code. I'm adding a single app.admsg.AdMsgHelper.init that calls setId, setTitle and setCode, and moving every caller onto it. I'm not picking one of the existing helpers to keep, because their packages look scattered and their names don't say what they do.

In this file, only the import and the three calls change. The ids, titles and codes stay the same (7, 2 and 8 with their strings), and so do the order of the items and the final buildAdViews call. The old helpers may have other callers, so I still need to check for any left before deleting them. A test should build items through init and check that getId, getTitle and getCode return the values passed in.